The status-decoding part of the multi-functions fragment is hard to read. The array that holds the unpacked status bits, the decode method, and its local status value have vague names, and the local uses a capitalised name. The 27 used by the set-point arrow buttons sits in a field called `i`, the same name as the loop counter in the decode loop, so a reader can easily mix the two up. Please give these clear names that say what they hold. Device behaviour, the commands sent and what the screen shows must stay exactly as they are.

The fragment gets JSON status packets over a socket. When `c_type` is "60" it passes the `Status` string to `decBinDec`. That method parses the string into `StatusDec`. A value above 32000 is a room temperature with 32768 added, so it subtracts the flag and shows the result with a degree sign. A value above 15 is packed state. The method turns on the red on/off icon and fills `decNumberIntArray` from index 15 down to 0, one bit per step. It then reads the light poles from indexes 15 and 14, the fan code from 11, 10 and 9, the set-point offset from 7 down to 3, and the mode from index 2. Anything else is the off state. The arrow handlers send `setPointDec + i ± 1`, using `Math.max` and `Math.min` to keep the code between 15 + 12 and 35 + 12.

The real trouble is the field `i`. It means "offset between set point and command code", but it has the most generic name possible. The decode loop also declares a local `int i` that shadows it. Anyone reading the loop or the arrow handlers has to work out which `i` is meant. Someone adding code inside the loop could easily pick up the wrong one without any warning. `decNumberIntArray` and `decBinDec` describe how the data is handled, not what it is, and `StatusDec` breaks the lower-camel-case style of the other locals.

I'll rename the field to `setPointCodeOffset`, the array to `statusBits`, the method to `decodeStatus`, and the local to `statusDec`. I'll also update the comment in the typed set-point path so it names the offset field. I considered turning the 27 into a `static final` constant or deriving it from the +12 used for typed input. The arithmetic does line up: the shown temperature is 15 plus `setPointDec`, and T + 12 = `setPointDec` + 27. Still, that would change the field's declaration and is more than a readability pass needs. A plain rename keeps this change purely mechanical. I'm also leaving the loop counter as `i`, since it no longer shadows anything once the field is renamed.

Everything here is private to the fragment, so the renames should not reach outside the file. I still need to search the whole class for every other use of `decNumberIntArray`, `decBinDec` and the field `i`. The off-state branch, which relies on the bit fields keeping their last values, probably reads the array, and any such use has to move to the new name. I must be careful not to rewrite loop-local `i` variables elsewhere in the file when renaming the field. A blind text replace would break them, so this needs a symbol-aware rename. After renaming, every reference to the offset should sit only in the arrow handlers and the comment. There should be no leftover bare `i` in an expression that means 27.

The values must not change. The threshold of 32000, the flag of 32768, the `> 15` check, the bit positions, the text size and the +12 on typed input all stay exactly as they are. The arrow clamps must still send the same codes, and the order of calls such as `App.setTempStatusMultiFunc` before `setPointStatus` stays put.

Tests should pin the behaviour down, not the names. A status of "32793" should show 25°. A packed value with chosen bits should produce the expected light, fan, set-point and mode fields. A value of 15 or less should take the off branch. The minus and plus arrows should send `setPointDec` + 26 and + 28, clamped to 27 and 47 at the ends of the range.